When a sticker file comes back from the server but cannot be saved to disk, the app still records it as downloaded. The next launch treats it as present and never fetches it again, leaving the pack broken. This happens both on a later launch and when downloading through the storage permission screen. Only files that were actually written should be remembered, and packs should open only after every write has finished. Separately, on the permission screen, a schema request that gets an unsuccessful response leaves the progress dialog open. It should close.

Both download flows bump their completion counter as soon as a response is successful, before the IO coroutine writes the body. So `finished == size` can be reached while writes are still running. When the last answer arrives, the whole list goes into `filesDownloaded`, including entries whose `writeResponseBodyToDisk` returned false. On the permission screen, the schema callback dismisses the dialog only on a successful response, so an unsuccessful one leaves it showing.

The fix I want moves the increment inside the IO coroutine, after the write ends. Then reaching the size means every request has answered and every write has ended. Each successful write goes into a concurrent queue, since several IO threads add to it at once. On the storing path, the saved list drops the entries that were attempted but not written: in `EntryActivity`, `listsFiles - (plusMinusElements - written)`. That keeps older recorded entries and adds only the new ones that actually landed. `StoragePermissionActivity` gets the same queue. Failures and rejections still count toward completion and still skip the store, as today. I prefer this over a separate success counter because the existing counter already drives the dialog and the navigation. The schema callback simply dismisses in the unsuccessful branch too.

For tests, a new case serves p1 with tray t1.png and a.webp. It puts a directory at `assets/p1/a.webp` so the write fails, and seeds `filesDownloaded` with the tray entry only. After a later launch, p1 still opens, and the recorded list is unchanged. The same holds after `clickPermissionButton`, which covers both flows.

In the existing tests, I move the "no further activity" check after the `downloaded()` assertion. That way it is checked once the files are in place, pinning that no second launch follows the writes. The schema-failure test should also click the permission button and settle until the latest dialog is no longer showing.